The auth tasks publish their results as generic message classes whose names say nothing about the flow they belong to. ResetPasswordTask posts a BannerMessage when it starts and a TitleMessage carrying the checked code in a field called title. The other password and e-mail tasks do the same with their own generic classes. Anyone reading a subscriber has to trace back to the task to learn what an event means. The events should be named for what they report.

Right now ResetPasswordTask.onAdded posts a BannerMessage. On success, onRun posts a TitleMessage whose title field holds holder.second, the code that was sent as "value". Failure and onCancel post a TitleMessage built from an error string. In PasswordResetPresenter, onEventMainThread(TitleMessage) and onEventMainThread(BannerMessage) pick these up, and nothing in their names links them to the reset-code check. The field name title is misleading as well, because it holds a code and not a title. ForgotPasswordTask, ChangePasswordTask and ChangeEmailTask use the same kind of vague pairing. So I'm renaming all of them together: the two here become ResetCodeCheckStartedEvent and ResetCodeCheckEvent, and title becomes code. I could add new events next to the old ones, but that would leave two vocabularies, so I'm doing a straight rename.

Behaviour must not change. The same events go out at the same points, with the same error strings, including the network message in onCancel. Since EventBus dispatches by class, every subscriber of the old classes has to move in step, or it will silently stop getting events. The presenter needs updating, and any other onEventMainThread handlers still need a look. The class Javadoc that names these events needs updating too. I'm keeping the local variable titleMessage as is. A test should check that a successful response posts a ResetCodeCheckEvent whose code equals the submitted value, that a failure carries its message, and that the presenter still reacts to each.